The album list built in MusicUtil reads each album's cover-art path from the album-art column, but stores it under the "artist" key. Anyone reading the album maps gets a misleading name. The value should be keyed and named as the album art it is, so callers aren't confused.

Right now the album-query loop in MusicUtil reads MediaStore.Audio.Albums.ALBUM_ART into a local named artist. It then puts that into the map as "artist". The value is an art path, not an artist name, so both the variable and the key misdescribe it. I'm renaming the local to albumArt and storing it under "albumArt". I'm not switching the column to the real artist column, because the column being read is what callers actually get today. Only the label is wrong. This fits the wider cleanup of unclear names elsewhere in the project, such as aa, temp and lay.

Changing the map key is visible to consumers. Any adapter or activity that calls get("artist") on these album maps would silently get null after the rename. So I still need to search the project for readers of that key and update them to "albumArt". A test should query albums and check two things: the map has "albumArt" holding the ALBUM_ART value, and it no longer has an "artist" entry.